The code builds strings with redundant patterns. The login URL is prefixed with an empty string literal before Constants.LOGIN_URL, both where the field is declared and in the login click handler. This adds noise and suggests some conversion is needed when it is not. The wanted outcome is the same URLs with clearer code.

In LoginUserActivity, loginURL is set from "" + Constants.LOGIN_URL when the field is declared. The onClick handler sets it again the same way, appending the encoded, trimmed email text. Constants.LOGIN_URL is probably already a String, so the empty literal does nothing except make Java build the same value through concatenation. Dropping it leaves the resulting string unchanged in both places. The handler's URL is still LOGIN_URL followed by the Uri.encode of the email.

The one case to consider is LOGIN_URL being null. Then "" + null gives the text "null" as a prefix, whereas the plain form gives a null field or "null" only after appending. That is worth confirming, but a null login URL would be broken either way. I'm doing the same tidy-up in the Api class and in TemplateHome2, where temporaries are inlined. A test only needs to show that the login URL for a given email is identical before and after.